The property-cell and pseudo-cell engine adapters name their tuple parameters the wrong way round. The first tuple passed to getCellPropertyDescriptor is the row tuple, yet these adapters call it the column tuple, and their helpers and comments follow that wrong naming. The code works, but reading it suggests that a column-held ObjectElement takes its element from the column tuple. That contradicts getOppositeTupleTypes and misleads anyone extending or debugging cell resolution. Rename the parameters and rewrite the comments so they state the real row/column roles. Runtime behaviour must not change.

Right now getCellPropertyDescriptor in the property-cell adapter takes (cellDescriptor, columnTuple, rowTuple, adapterFactory). It passes both tuples in the same order to getCellElement, which passes them on to getOppositeTuple. That method returns the parameter named columnTuple when the containing ObjectElement's dataset dimension is TABLE__COLUMN. It returns the one named rowTuple for TABLE__ROW, and null otherwise. Taken literally, the "opposite" tuple is the one on the same side. That makes no sense beside getOppositeTupleTypes, which by its name and its role should give the other axis.

I think the parameter names themselves are the cause, not the logic. The caller probably passes the row tuple first, and the pseudo-cell adapter makes the same swap, since it documents that only the "column tuple" is used while reading the first argument. If the first slot really holds the row, then getOppositeTuple already returns the row tuple for a column-held element, which is correct. The names and comments are what is wrong. So I won't touch the branching. I'll swap the names through the whole chain: getCellPropertyDescriptor, getCellElement and getOppositeTuple all become (rowTuple, columnTuple). Each call site keeps passing its arguments in position, and getOppositeTuple returns rowTuple under TABLE__COLUMN and columnTuple under TABLE__ROW. Swapping the argument order at the call sites instead would change behaviour and break cells that work today. Since getCellElement and getOppositeTuple are protected, a subclass that overrides them by position keeps working, though any subclass that uses the old names in its comments or logic should still be checked.

Several comments need rewriting too. The getCellPropertyDescriptor comment should say the element comes from whichever tuple getOppositeTuple selects, not always from the row tuple. The getOppositeTuple comment should state the real mapping and point to getOppositeTupleTypes. The pseudo-cell adapter needs the same rename. Its class comment should say a body cell uses only the row tuple, and the method comment should say the column tuple is ignored. It should still pass the first argument on, which is the same as now. A row-number cell showing that tuple's one-based index only makes sense if it is the row tuple, and that is further support for the reading.

Because the goal is zero behavioural change, a test should pin the positional contract. It should cover an ObjectElement held in the table's column feature, with a PropertyCellDescriptor in its cell feature. Calling getCellPropertyDescriptor with distinct row and column tuples should resolve against the element from the first argument, and a row-feature ObjectElement against the second. A descriptor held in a dynamic dataset header or another container should still yield null. For the pseudo adapter, a row-number descriptor should report the first tuple's one-based index.